After deleting the fit test, stats, program or track data, nothing typed afterwards is stored. Saving a new fit test, stat or day of the program, or progress for a week, after a delete is silently lost and does not come back on reload. Deleting should behave like starting fresh. Days 1, 15 and 30 of the fit test, days 1 and 30 of the stats, all 30 program days and weeks 1 to 4 of the track should all be saveable again. The week on screen should stay selected.

Each delete helper empties its table with deleteAll and then resets the fields. For fit tests, stats and tracks it uses bare new FitTest(), new Stat() and new Track(). Those objects carry no day or week, so a later save has nothing to match and probably goes through an update path for rows that no longer exist. deleteProgram reloads programs from the now empty table through getAll, so saveProgram has an empty list to iterate and stores nothing. deleteTrack has a further problem. selectedTrack still points at the old Track object, so progress typed after the delete goes into a stale object that no week field refers to.

I want the reset state to match what a first load produces, so I take each record from the DAO. dao.get(1), dao.get(15) and dao.get(30) give the fit tests, stat1 and stat30 come from days 1 and 30, and week1 to week4 come from weeks 1 to 4. I believe get returns a fresh, unsaved object for the right day or week when no row exists, and a later save then inserts it. That belief still needs a check in each DAO. For programs I keep the getAll call and append new Program(i+1) for i from 0 to 29, which mirrors the first-load fill. This relies on getAll returning an empty, mutable list after deleteAll, and I should confirm that.

For the track, I record which week selectedTrack matched before replacing the fields and point it at the matching new object afterwards. Week 1 is the fallback when none matches. A test should delete each kind of data, enter new values, save and reload. It should then find fit test rows for days 1, 15 and 30, stat rows for 1 and 30, all 30 program days, and the track progress stored under the week that was on screen.